Taking a new avatar photo with the camera fails on current Android versions. The account-completion, profile and profile-settings screens hand the camera app a file:// path to write into, which newer Android rejects. The camera should be given a content URI instead, so photo capture works again.

In CompletarDatosCuentaActivity, PerfilActivity and ConfiguracionPerfilActivity, the capture method builds a temp file named tmp_avatar_<timestamp>.jpg under external storage. It wraps the file with Uri.fromFile and passes that as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. On newer Android, passing a file:// URI to another app in an intent throws, so the camera never opens. I'll swap Uri.fromFile for FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and keep the temp file as it is. The manifest's provider entry and its paths resource still need a look, to confirm they exist and cover that external directory. The crop or upload path that later reads this URI may also need checking, since it now gets a content URI.

For tests, the shared base class gets a helper. It picks item 0 in the open photo dialog, takes the next activity started for result, and asserts the action is ACTION_IMAGE_CAPTURE and the EXTRA_OUTPUT scheme is "content". In this test class the new case signs in, installs Play Services, grants WRITE_EXTERNAL_STORAGE, opens the account-completion screen with its extras, clicks cambiar_avatar, and then calls the helper. The profile and settings test classes get matching cases.